On the profile screen, the submit button's click handler and the method it calls are named as if they "refresh" the profile. In fact they send the edited fields to customUpdate.do. The names should say that this action submits the user's edits, so readers aren't misled about what the button does.

In ProfileActivity, btn_submit gets a ProfileRefreshClickListener whose onClick calls refreshProfile(). That method hides the keyboard, checks the network with AppHelper.ensureNetwork, and sends the edited fields to customUpdate.do, with the answer going to onProfileUpdated. Nothing is reloaded. The word "refresh" suggests pulling fresh data from the server, which is the opposite of what happens, and it makes the code harder to follow next to onProfileUpdated. The fix is a pure rename, to ProfileSubmitClickListener and submitProfile(), which matches the button id and the existing doc comment.

I am keeping the separate listener class instead of folding it into an anonymous class or a lambda. The only goal is naming, so the structure stays as it is. The listener file changes together with the activity, and its constructor and the onClick call need updating. I should search the project for other callers of refreshProfile or the old class name, since anything missed would fail to compile. A test only needs to confirm that tapping submit still triggers the update request.